The app's shared image loader exists only as a method on the application class, with its memory cache built inline there. The hub code now needs to fetch hub images, such as a place's cover image or an image by its hub id, in a chosen size, optionally fitted to the screen width. Every screen should keep getting the same single loader and cache it uses today, with the hub image helpers added on top.

Right now getImageLoader in the application is synchronized and lazily builds a Volley ImageLoader on getRequestQueue(). It backs it with an anonymous ImageCache over an androidx LruCache of 32 entries and stores the result in an imageLoader field. That works for plain URLs, but hub-specific loading, meaning paths under the hub URL with a size suffix and a max width, would have to be rebuilt at each call site. I'll move the loader into the hub package as its own ImageLoader subclass with a synchronized static getInstance(). It keeps the same constructor arguments: the application's request queue and the same 32-entry LruCache. On top of that I'll add cover-image and image-by-id helpers that build the hub path and pass the screen width as maxWidth when fitScreen is set, or 0 otherwise.

I could keep the singleton in the application and put static helpers elsewhere. But then hub code would reach into the application for a plain ImageLoader, and the hub logic and its cache would live apart. So the application method just delegates to the singleton. It keeps its ImageLoader return type, which means existing callers need no change, and I can drop the field, the Bitmap and LruCache imports, and the synchronized keyword, since getInstance now handles the locking. One edge case: the singleton reads CityMaps2GoApplication.get(), which is null before onCreate, so nothing may ask for it earlier. A test should check that getImageLoader returns the same instance on each call and that the helpers request the expected URLs with the right width.